In the video player, the channel grid and list opened over playback stay empty instead of listing the streams for the current row and search text. Viewers need those channels to browse and switch without leaving the player.

The player view model builds its paging flows from three repository queries. Each takes the channel sort, the search text, the item's indexRow and the column, and one also takes shouldExcludeAdultItems. All three also pass emptyList = true. That flag probably makes the repository return an empty paging source, perhaps left over from an earlier placeholder. It would explain why the grid never shows anything. The mapping to StreamWithProgramme afterwards is fine.

I will drop the emptyList argument from all three calls and leave every other argument and mapping as they are. I still need to check that the parameter's default is the non-empty behaviour, and whether any other caller still relies on passing true. I'd rather not rework the repository here. A test should check that each of the three player flows emits actual streams for a populated row, and that search text and the adult-content filter still narrow the results.